In the bill-of-lading template list, loading more rows when the server returns an empty page triggers a full refresh, so the list jumps back to the top. The app can also crash if a query result arrives after the fragment's views are gone. An empty load-more should leave the list as it is.

The query callback returns early only when `BaseFragment.activity.isFinishing()`. The fragment's views can be released while the activity stays alive, so a late result can still reach `rv` or `smart` and throw on a null view. I add a second early return when either view is null. I keep the `isFinishing` check because it covers a different case.

In the success path, a load-more that brings back no rows currently calls `smart.autoRefresh()`. That throws away what the user already scrolled through and reloads from the start. Instead I want the list left alone and `page` decremented, so the next load-more asks for the same page again rather than skipping one. This probably assumes `page` was incremented before the load-more request, which still needs a look. A test should check two things: an empty load-more keeps the existing items and restores `page`, and a callback arriving after the views are unbound does not crash.